In-app campaign screens still record their displayed and dismissed events through the core object's generic log call. Event logging is being consolidated on the log manager. These screens should record the same events, with the same names and campaign identifiers, through that logging path.

Right now InAppTemplateActivity logs "FALogNameInAppDisplayed" at the end of onCreate and "FALogNameInAppDismissed" in onDestroy. Both go through SdkHub.getCore().log, passing LogType.AUTOMATIC and the campaign id as a single value. Logging is moving to SdkHub.getLogManager(), so these two calls should become logEventWithValue. The event type, the names and the campaignId argument stay exactly as they are. The same move is happening in InAppUrlActivity and DialogActivity. DialogActivity also has a map-valued dismissal, which goes to logEventWithAttributes, so I am choosing the value variant on purpose because this file passes a plain id.

Timing in onDestroy matters. The dismissal is logged before super.onDestroy, which releases the next queued campaign, and I keep that order. A test should check that displayed and dismissed each reach the log manager once, with the campaign id as the value and the dismissal coming before the next campaign is released.